The Google sign-in helper class calls the Google Sign-In library through short names such as GoogleSignIn.a, GoogleSignIn.d, GoogleSignInOptions.p and account.l3(). Their meaning is unclear, and they do not line up with the methods the library actually exposes, so this code is hard to read and probably will not build against the linked SDK. The calls should use the library's documented methods and constants. Sign-in, sign-out, the scope check, the games sign-in client and result handling must all behave exactly as they do today.

Several paths in h_2 go through Google Sign-In. One path builds options and launches the sign-in intent under request code 106, and a(Intent) later handles the result. Another builds a client and signs out. f() reads the last signed-in account, checks its scopes against freshly built options, and on success sets state 3 through f_2. The game-center setup builds a games sign-in client for GameCenterManager. A result handler for request code 9001 reads the signed-in account from the returned intent. a(Intent) stores the account id in v and the display name in w, and it also reads the email. All of these calls go through single-letter or odd members whose meaning is unclear.

The need is that these names do not match what the library offers. GameCenterManager already calls GoogleSignIn.getLastSignedInAccount, GoogleSignIn.hasPermissions and gso.getScopeArray(), so the linked library clearly exposes the documented surface. I plan to rename each call to its documented counterpart and leave the logic alone. I considered a thin wrapper around the sign-in calls, but it would add a layer without fixing the names underneath. Resolving the calls by reflection would hide type errors until runtime. Direct renaming keeps the compiler checking every call.

I map each call by its arguments and return type. GoogleSignIn.a(activity, gso) returns a GoogleSignInClient, so it becomes getClient. The .a() called on that client yields an Intent, so it becomes getSignInIntent. GoogleSignIn.c(activity) returns an account, which makes it getLastSignedInAccount. e(acct, scopes) returns a boolean, which makes it hasPermissions. d(intent) returns a Task of the account, which makes it getSignedInAccountFromIntent. On the builder, the terminal .a() becomes build(). On the account, l3() becomes getEmail(), and on the options n3() becomes getScopeArray(). For the two constants, p is the one paired with the extra builder options for regular sign-in, so it maps to DEFAULT_SIGN_IN. q is used for the games client, so it maps to DEFAULT_GAMES_SIGN_IN, which agrees with the matching change in GameCenterManager.

The builder calls options.c(), b() and d() stay as they are in all three places. The comment says the options must match across f() and MJLtGg(), or the scope check will not match what sign-in asked for. Because the three builders stay identical, that invariant holds. Whether those three calls resolve against the library still needs a look on its own, and I don't want to guess their meaning here. The games path assigns manager.activity inside the argument list, and I keep it that way so the activity is set before the client is built and before connect(). The same holds for Games.e in GameCenterManager, which I leave untouched.

Other files need the same treatment. GameCenterManager's builder moves from q and e(Games.e) to DEFAULT_GAMES_SIGN_IN and requestScopes. Any other caller of these short names in the project probably needs renaming too, and a project-wide search should find them.

A test should pin down a few things. The class must compile against the real Sign-In library. f() must set state 3 only when the cached account holds every scope from the built options, and do nothing when no account is cached. a(Intent) must store the account id in v and the display name in w, and must still read the email. The games client must be built with the games defaults after manager.activity is set. Sign-out must clear the stored id and name right away, as the comment there describes.